The dashboard's data repository no longer builds against the current model classes. The state, race, podium-history, result and qualifying models have renamed some of their fields, and the repository still passes the old names. The flag for "showing saved data" is now called cached rather than offline.

Separately, the API endpoint is hard-coded. That makes it impossible to run the repository against a local or stubbed server in tests. The repository should compile and behave as before. Its base URL should be overridable through a JVM system property, and it should default to the current public Jolpica endpoint when the property is not set.

The repository passes every renamed field as a named argument. It sets `isOffline` on `DashboardState` in the refresh path and again in `loadCache`. It uses `raceName`, `circuitName` and `time` for `RaceInfo`, `podium` for the podium-history entries, `timeOrStatus` for result rows, and `bestTime` for qualifying rows. The models now expect `isCached`, `name`, `circuit`, `timeUtc`, `finishers`, `time` and `time` respectively. Because each argument is named, every one of these call sites fails to compile until it is renamed. The podium-history entry still takes `raceName`, so that argument stays as it is, and only `podium` becomes `finishers`.

The logic behind the flag does not change, only its name. After a refresh it is true when fewer than 7 requests succeed and there is data to show. After loading the cache it is true whenever a cached calendar or driver list exists. "Cached" describes that better than "offline", because a partial refresh is not really offline. The comment in `loadCache` still talks about showing offline. I will probably leave its wording alone, but the UI code that reads the flag needs a look so that it uses the new name. The renamed `timeUtc` field makes it clear the value is a UTC time, and the parsing still strips the trailing "Z" as before.

For the endpoint, I could add a constructor parameter. The constructor takes only a `Context`, though, and every place that creates the repository would have to change. A system property read once when the object is constructed keeps the public signature the same. A test can set it before creating the repository. `System.getProperty` with a default returns the public URL whenever the property is absent, so production behaviour is unchanged.

There are some edge cases. The value is read only once, at construction, so setting the property afterwards has no effect on an existing instance. Paths are presumably appended directly to `base`, so an override with a trailing slash would probably produce a double slash. Test setups should match the default's form, which has no trailing slash. An empty property value would be used as-is rather than falling back to the default.

A test should set the property to a local stub server. It should then check that parsing fills `name`, `circuit` and `timeUtc` with the "Z" removed, `finishers`, the result `time` falling back to the status text, and the qualifying `time` picking Q3, then Q2, then Q1. It should check that `isCached` is true when only some endpoints answer and data exists. When none answer, the error text "Could not reach Jolpica. Showing the last saved data." should appear and `lastUpdatedMillis` should stay as it was.